The client info card no longer compiles against the current APIs. The permission check and the presenter registration still use old names. The card should keep its behaviour: it shows only for users who hold the CREATE_MEMBER permission, and it registers itself with the presenter once its list is ready.

ClientInfoCard's shouldShow() calls hasPermission on a lowercase memberPermissionsRepository instance. At the end of setup it assigns itself to presenter.clientInfoCard. The permission lookup is now called as a static-style member of MemberPermissionsRepository. In the client list presenter the same CREATE_MEMBER check is written as MemberPermissionsRepository.hasPermission, which probably confirms this. The presenter also probably exposes its view reference as `view` rather than clientInfoCard, so the card's old property no longer resolves. I'll still confirm the card's presenter type declares `view`.

The fix is a straight rename at both call sites. I don't add a wrapper or keep an injected field, because the repository is used statically elsewhere too. The registration order stays as it is: the card assigns itself after binding.list.adapter is set, so presenter callbacks find a ready adapter. A test should confirm that shouldShow follows the CREATE_MEMBER result and that the presenter's view is the card only after the adapter exists.